The sheet protection type in org.apache.poi.hssf.usermodel is named `bb`, and its nested protected-range type is `bb.a_2`. Code that checks or edits protection is hard to read and review. It should read as sheet protection and protected ranges, without changing what any of it does.

In RemoveConditionalFormattingZoneCommand, the protection check gets the protection object from `sheet.B()`. A null sheet or a null protection object counts as unprotected. Otherwise the answer is whatever `u()` returns. The only unclear part is the type name `bb`: nothing in the code says it is sheet protection. I am renaming the class itself, not wrapping it or adding comments. The other option, adding an adapter class, would leave two names for the same thing. Renaming keeps every call site identical apart from the type. I leave the member names `B()`, `u()` and `a` alone. Renaming them is a larger, separate job.

The class is used well beyond this file. RemoveNameCommand, ProtectSheetCommand, RemoveRangeProtectionCommand and TableView all import it. Most declare locals of this type, and some also create instances with `new` or use the nested `bb.a_2` type, which I rename to ProtectedRange. Probably more files refer to it too, so a project-wide search is needed. Behaviour does not change, so the check that matters is that everything compiles. The existing protection and undo tests should then pass unchanged.